The dimension holder class only exposes raw numeric dimen IDs. Layout code needs readable names for action bar, status bar, title bar, list item, tab and update-info sizes. Those names should resolve to the real resource values, so callers stop hardcoding opaque integers that break when resources are regenerated.

Right now DimenIds is a list of fields like dimen_7f070363 = 2131166051, each a literal integer. Callers can't tell what a field means, and the literal goes stale if the resource table is regenerated. The fix I want is to add named static fields that read their values from R.dimen, for example action_bar_height, statusBarHeight, tabHeight and updateInfoMaxHeight. Then the value always tracks the current build. Adding more numeric literals would just repeat the problem. I keep both status_bar_height and statusBarHeight pointing at R.dimen.status_bar_height, since callers probably use both spellings.

Every R.dimen entry I reference, such as tab_padding_top and single_button_text_size, has to exist in the dimens resources, or the build fails. ResDimens gets the same treatment for its card, discover, header and tab sizes. A test should check that each named field equals its R.dimen counterpart, and that the two status bar fields are equal.